The view binding classes do not build. CommonToolBar_ViewBinding and several other fragment, dialog and custom-view bindings attach their click handlers through a debouncing listener type that the ButterKnife dependency does not appear to provide. A few bindings also import from packages that look wrong. The bindings should use ButterKnife's own debouncing click listener, DebouncingOnClickListener, so the project compiles again. Every toolbar button, the search field and the other bound controls must keep dropping rapid repeat taps, so a double tap still runs its handler only once.

In CommonToolBar_ViewBinding, each clickable view follows the same pattern. The view is found with Utils.findRequiredView, cast with Utils.castView, stored in a field such as leftActionView or searchView, and then given an anonymous subclass of a debouncing listener. That subclass overrides doClick(View) and forwards to the target method: onLeftActionClick, onTitleClick, onRightActionClick, onSearchClick, onMenuClick, onSwitchToEnglishActionClick, onCloseClick, and onClick for the search EditText. The import is butterknife.internal.DebouncingClickListener. As far as I know, ButterKnife's internal package ships this class as DebouncingOnClickListener, so the import and all eight anonymous classes point at a type that probably does not exist. That is enough to break compilation of the whole file.

The fix I want is to point every use at the library's DebouncingOnClickListener and keep the rest unchanged. The code suggests two other routes. The first is visible in CustomCityDistrictType_ViewBinding, which imports app.binding.DebouncingClickListener and a ViewFinder helper: I could write a local class with the old name and leave the bindings alone. I'd rather not, because that duplicates debouncing logic the library already maintains and lets the two drift apart. The second route is a plain View.OnClickListener. That would compile, but it drops debouncing, and the comments here and in the other bindings promise that a fast double tap reaches a handler once. Losing that could mean double submits in ForgotPassFragment or two dismiss animations in BaseDialogFragment.

One edge case is the override. Each anonymous class declares @Override public void doClick(View), and I expect the library class to declare the same abstract method. The annotation will make the compiler confirm the signature after the rename rather than let it become an unused method silently. The parameter names vary between files (p0, v, clicked, source), but that is harmless. I'll also update the explanatory comment above the left-action listener so it names the class actually in use. I'm leaving the casts alone, including the one for txt_switch_to_english, because they are outside this problem.

Other bindings need the same treatment, and some need more. NotificationFragment, ForgotPassFragment, PreferenceFragment, SearchResultFragment, RightDrawerFragment and BaseDialogFragment only need the rename. ExpandableTextView_ViewBinding imports from a bare internal package, so it also needs the butterknife.internal prefix for both the listener and Utils. CustomCityDistrictType_ViewBinding has to move from app.binding's ViewFinder to Utils.findRequiredView and Utils.findRequiredViewAsType. I still need to check the remaining bindings in the project for the old name or the stray packages, and confirm that the ButterKnife version in the build actually exposes these internals.

I also need to check whether each binding's unbind still clears the listeners it set on the stored view fields. That part should not need any change, since it does not depend on the listener type.

For testing, the first check is simply that the module compiles. Beyond that, a test should inflate the common toolbar layout, bind it, and call performClick twice on the same view, for example the search icon, before the main looper runs, then assert that onSearchClick ran once. After the looper idles, a third click should run it again, which shows the debounce resets rather than blocking the view for good. The same shape of test, aimed at the submit button in ForgotPassFragment, would cover the case where a duplicate action costs the most.